The dinner-time and free-time popup dialog is hard to read because its field and local names don't say what they hold. The rules object for the child is called "settings", the field that picks free time or dinner time has a meaningless numeric suffix, and the close button's view is named as if it were an error label. Sibling dialogs are being cleaned up the same way. The names should describe what they refer to and match the rest of the dialogs. Nothing about how the dialog looks or behaves should change.

Right now DinnerFreeTimeDialog keeps the ChildRules it acts on in a field called settings. It keeps the layout selector in dialogType2. In the dinner view builder, the close "x" TextView is held in a local called errorDinnerTime1. The newInstance factory for free time stores the account and the ChildRules and sets the selector to 20. createDialogView switches on that selector: 20 builds the free-time view, 19 builds the dinner-time view, and anything else gives no content view. The rules object is read in several places. It drives the future-date checks on getFromDate and getToDate, and it is passed to ProfileApi.setFreetime and setDinnertime.

The names are the only problem. "settings" hides the fact that this is the child's rules object, which every API call is made for. "dialogType2" suggests there is a first type field somewhere, and as far as I can tell there isn't one. "errorDinnerTime1" comes from the resource id dialog_error_diner_time_close_x, but the view is simply the close control and its listener calls onCloseClicked. The neighbouring dialogs are getting the same treatment. PhoneNumberBlockDialog is moving from profile/contactSource to child/account, so I'll use "child" for the ChildRules here as well and keep "account" as it is. I'll call the selector timeDialogType, because it chooses between the two time-related layouts, and the close view becomes closeView.

I could also turn the 20/19 magic numbers into named constants or an enum, as LifeplanDialog's switch on type suggests. That would change more than naming, though. It touches the factory methods and the switch semantics, and the comment in createDialogView already documents which value does what. Changing the resource id would spread into the layout XML. Neither fits a rename-only pass, so I'll leave both as they are.

The main risk is missing a reference. Every read of the old rules field has to move together: the two getFromDate checks (in onLessTimeClicked and around the cancel button), the getToDate check that shows text4, and both ProfileApi calls. Whatever sets the selector to 19 for the dinner case also has to use the new field name. I need to check that method, because if any use stays on the old name the build fails. The newInstance parameter gets renamed to child as well. Callers pass it by position, so they shouldn't need edits, but a quick search for anything that refers to the old field names outside normal calls is worthwhile. Any Javadoc or comment that names the old field should be updated so it doesn't go stale.

Nothing else in this file needs to change. The default of 10 minutes stays, the early return in onLessTimeClicked when minutes is 0 stays, and the analytics message for "[Pop-up] Free time" stays. The listeners keep pointing at the same handlers. Only the identifiers they capture change.

Because this is meant to be behaviour-neutral, a test should lock in what the dialog does rather than its names. With type 20, createDialogView returns the free-time view. With the dinner type it returns the dinner view, and it returns none for other values. The cancel button shows only when the rules' from-date is in the future, and text4 shows only when the to-date is in the future. setFreetime and setDinnertime receive the same ChildRules instance that was passed to the factory, along with the current minutes. If these pass unchanged before and after, the rename has been done correctly.